Scripts can't be given a picture, so the main list is just rows of names and code previews that are hard to tell apart at a glance. Users should be able to choose an image as a script's icon in the editor and see it beside the script's name in the main list.

Today each main-list row in MainScreen is a Row whose weighted Column holds the script's name and a preview of its code pages. Script already carries an iconPath, but the main list does not draw it, so the list shows no picture. The editor is where the icon gets picked. The picked image is stored with the script through Script.with, and a small ScriptIcon composable in the editor file shows it at 40 dp. I reuse that composable here, drawn before the Column only when iconPath is non-null, so rows without an icon look as they do now. Putting it ahead of the weighted Column keeps the name and preview filling the rest of the row.

The kdoc at the top of MainScreen needs to mention the icon. Probably the main list gets no test of its own. The editor test covers the real behaviour: a 1024×512 image is shrunk to 256×128, saved under filesDir/script_icons, and the path persists after Save.